SceneData is hard to read in two places. Its sprite drawing passes bare numbers for the mirror transform and the centre anchor, and a comment has to explain them. `hasFrame` sounds like it checks whether a keyframe exists, but it really checks whether the keyframe carries an action. Make both read clearly and leave behaviour exactly as it is.

When SceneData draws a frame's parts, it calls `g.drawRegion` with `mirror ? 2 : 0` as the transform and `3` as the anchor, and a comment above the call decodes these as TRANS_MIRROR and HCENTER | VCENTER. I'd rather use the MIDP constants themselves: `Sprite.TRANS_MIRROR` and `Sprite.TRANS_NONE` for the transform, and `Graphics.HCENTER | Graphics.VCENTER` for the anchor. Then the comment is no longer needed. This needs an import of `javax.microedition.lcdui.game.Sprite`; `Graphics` is already imported. The constants have the same values, so the x offset logic and the output stay unchanged.

`hasFrame(anim, k)` returns `frames[anim][k][5] >= 0`, and its doc comment says it is true when the keyframe has an action. It sits next to `getFrameAction`. I'm renaming it to `hasFrameAction` so the two names match. This is only a rename, so every caller needs updating, including `Actor.canAct`, and I'll search the project for any others. A test for the rename should check that an action of -1 gives false and that 0 or higher gives true. For drawing, mirrored and unmirrored frames should render exactly as they do now.